The most-visited panel on the search page still reads and writes its show/hide flag through the old preferences helper calls. That helper is being replaced by a new shared key-value store. The panel must keep remembering its visibility, shown by default, through the new store's generic read and write calls.

Right now MostVisitedView reads SHOW_PREF_KEY with SharedPreferencesUtils.getValue, defaulting to true. It casts the result with as? Boolean and falls back to true, so a missing or mistyped value still shows the list. setVisibleHintMostVisited writes the flag with putBoolean before toggling the list's visibility and the switch drawable. The new SharedPreferencesUtils has a generic get(key, default), which returns whatever was stored or the default, and a generic put(key, value), which dispatches on Boolean, Integer, Long or String. The old names are probably gone, so this fragment has to move to get and put. RecommendAdapter is making the same move.

Passing a Kotlin Boolean to put boxes it, so it takes the putBoolean branch, and the existing cast-with-fallback still covers a value of another type. The values are now read from the app's own "deepsearch_prefs" file. Whether a flag saved earlier carries over depends on where the old helper stored it, which still needs a look. A test should pin down that the list shows by default, and that hiding it stores false and survives a recreate.